The startup tests do not cover a user who still has a local session cookie when the server has already ended that session. The app should still start normally in that case, showing the home screen and a logged-out menu offering "Entrar", with no crash.

The startup job tests cover logging in and logging out, and the case just before this one ends with the menu showing "Entrar" and no cookies after a client-side logout. What is missing is a stale session: the app keeps a cookie in HttpRequester, but the server no longer recognizes it. This probably happens in practice after a server-side logout or an expired session, and startup must handle it without failing.

I'll write a new test that logs in with Host.login, then ends the session directly on the server. To do that I send a plain HttpURLConnection DELETE to sessions.json under Host.server().baseUrl(), passing the current cookie, and assert a 200 response. I don't go through the app's own logout, because that would also clear the local cookie, and keeping it is the whole point of the test. Then I launch the splash, follow it until a HomeFragment appears within 15000 ms, and assert that the MainActivity menu contains "Entrar". This requires the java.net imports.